The app's green highlight colour and its dark grey text colour are written as raw hex literals, repeated across many adapters and screens. Changing the brand colour means hunting down every copy. They should come from one shared definition, so a single edit updates the whole app.

In ChangeTablesAdapter, getView colours the table name and number green (0xff00bd8a) when the row's table is the selected one, compared by reference. Otherwise it colours them dark grey (0xff4a4a4a). The same green appears as a literal in DishAdapter, OrderDetailAdapter, OrderPaymentAdapter, OrderListAdapter, SellOutedDishAdapter, OrderTableActivity and OrderManagerFragment. Sometimes it is written in upper case and sometimes in lower case, which makes it easy to miss one when searching. I will reference the shared constants in the Constant class, EBOSS_COLOR and TEXTBLACK. I probably need to check that they hold exactly these values so nothing changes visually. Where a file doesn't import Constant yet, I add the import.

I am not moving these colours into colors.xml. SellOutedDishAdapter already uses R.color.text_color_dark, but that needs getResources() calls at every site, and a plain int constant drops in directly where the literals are. The red 0xffff0000 literals are not the brand colour, so I leave them alone. The reference-equality highlight logic is not touched either. A test should check that a selected row still renders 0xff00bd8a and an unselected row 0xff4a4a4a.